In the home screen's market list, recycled rows keep state from the market they last showed. A countdown started for one market keeps running after its row is reused for a market that should show no countdown. An info button that opened a dialog for one market can still open that dialog after the row is reused for a market that should not show one. Each row should show only its current market's state, however often rows are reused.

The home adapter probably sets up per-row state only in the branch that needs it. It starts the CountdownView `timer` for markets that have a countdown. It gives the `infobtn` a click listener that builds the open/close dialog for markets that have one. It does not undo either in the other branches. RecyclerView reuses the same ViewHolder, so a row rebound from one kind of market to another keeps the old ticking timer and the old listener. That is a display bug. It is also a wrong-information bug, because the stale dialog shows another market's times. I want every bind to set or clear everything: stop the timer and show zeros when there is no countdown, and set or null out the info listener on every path. I prefer this to turning off recycling with setIsRecyclable(false), which only hides the problem. I also prefer it to resetting in onViewRecycled, which does not run when an existing holder is simply rebound in place. The funds list has the same pattern with its expandable `ex_view`, so its adapter needs the same care. I'll also check the other list adapters for this.

The test should drive one holder directly. It creates a holder, binds position 0, then position 2, and idles the main looper for a couple of seconds. Hours, minutes and seconds on the timer must then sum to zero. It then rebinds to 0 and clicks `infobtn`. The latest dialog must still be the earlier `info` instance, which proves no stale listener fired.